The class that owns the comment thread is called ClickTarget, but it does far more than take clicks. It holds the comment list, the search keyword, the revision counter and the name-format flags. It converts dp values and binds avatars. It also supplies the theme colours, the avatar outline and the name and time formatting used by the thread adapter. Anyone reading the adapter or the click and hide helpers is misled into thinking they talk to a small click interface. The class should carry a name that says it is the comment panel, with behaviour left unchanged.

ThreadCommentAdapter keeps a final owner field typed as ClickTarget and relies on it at bind time. It reads owner.dp for the 34 dp avatar size and the margins, owner.revision and owner.formatFlags, and calls owner.bindAvatar. It also calls static members on the same class: surfaceColor, nameColor, secondaryColor and dividerColor for each theme mode, OUTLINE_PROVIDER for the round avatar clip, and formatName and formatTime for the header text. HideViewTask, ButtonClickListener, ClickListener and PanelClickListener each hold the same type as well. Taken together, this class is the comment panel. Handling clicks is only one of its jobs.

The trouble is only the name. ClickTarget describes the role it plays for the listeners that forward onClick to handleClick. It does not describe the object the adapter actually depends on. The doc comment on the adapter's owner field already says it supplies the comment list, keyword, revision counter, dp conversion and binding helpers, and that contradicts the type name right beside it. I want to rename the type to CommentPanel everywhere it is referenced: field types, constructor parameters and static call sites.

One alternative the code itself suggests is to keep ClickTarget as a narrow interface with handleClick, let the panel implement it, and type only the listeners against it. That would be a real design change rather than a rename. PanelClickListener also checks whether the panel is disabled and whether it has a pending action, and it dismisses the panel, so the interface would have to grow until it mirrors the panel anyway. Java also has no type alias, so keeping both names would mean a second class or a wrapper with no purpose. A plain rename keeps every call and value the same and only changes what readers see.

Most of the edge cases are about what a rename can miss. Static references are easy to overlook because they are not fields: the colour helpers, OUTLINE_PROVIDER, formatName and formatTime in the adapter all have to switch over together, or the build breaks. Comments that name the class also need updating. The headers of ClickListener and PanelClickListener mention it, while PanelClickListener's wording about "the target" being disabled can stay as it is. Anything that refers to the class by its string name, such as reflection, a manifest entry, keep rules or logging tags, probably needs a look too, because the compiler won't flag those. The class file itself and any other place that constructs these listeners or the adapter have to change in the same step.

Nothing about layout or binding changes. The divider is still appended to the body after the body is attached to the root, so it still ends up under the replies area. The holder still stores the item on every bind, and images are still refreshed by comparing imagesRevision and imagesRpid against owner.revision and the rpid. I am not touching any of that. Mixing behaviour fixes into a rename would make both harder to review.

A successful build is the main check, since any leftover reference to the old name will fail to compile. Beyond that, a test should confirm that the adapter built with the panel still binds as before. For a comment item, the name view should show formatName of the member with the panel's formatFlags. The time view should show formatTime of ctime and ip_location. The avatar should be requested at dp(34) square, and the colours should come from the current MainActivity.themeMode. Clicking through ButtonClickListener or ClickListener should still reach handleClick on the same panel instance.